The logout listener in DxLogin declares its callback parameters as `i`, `s` and `s1`, and the log line labels the code as "i". Anyone reading the callback or the log output has to guess what each value is. The parameters should have meaningful names, the log should label the code clearly, and the behaviour should stay the same.

In DxLogin the anonymous OnLogoutListener has two methods, logoutSuccess and logoutError. Both take (int, String, String) under the placeholder names i, s and s1. Each one logs the two strings and the int to "dxgame". Then it calls DXGameSDK.setLogoutState, with true on success and false on error. Nothing except that flag leaves the callback. I am renaming the parameters to type, result and msg and changing the log label from "i" to "type", so that the log reads the same way as the code. The separators and the order in which the values are logged stay as they are.

This is a rename only, and the signatures keep their types, so the overrides still match the interface. No caller is affected. I am making the same kind of rename in the other callback adapters in this pass. Those include submitFail, onActivityResult, onRequestPermissionResult, the PkInit callbacks and UserAdapter's onSuccess and onFailed. A test only needs to confirm that setLogoutState still receives true from logoutSuccess and false from logoutError.